In ReorderListView, some local variable names describe the wrong thing. On ACTION_UP/ACTION_CANCEL, the dragged row is held in a variable called spacerView. In expandSpacer, the row being expanded is called topSpacerView, even though it may be used for the bottom spacer. Rename these so each name says what the variable holds, with no change in behavior. This makes the drag-and-drop code easier to follow and safer to maintain.

When a drag ends or is cancelled, the code calls getViewAtPosition(dragPosition), which returns the dragged item's row. It then sets that row's height back to WRAP_CONTENT. The variable holding the row is named spacerView, which suggests the inner spacer child, and that is misleading. In expandSpacer, getCurViewToExpandOrUnexpand() returns the current row, but the variable is called topSpacerView. The real spacer is found inside that row with findViewById, picking topSpacerId when dropPosition < 0 and bottomSpacerId otherwise. So the name is wrong whenever the bottom spacer is used. It also clashes with the local already named spacerView a line later. I'll rename the first to itemView and the second to currentView. The true spacer keeps the name spacerView.

This is a rename only. The null checks, the layout-param handling and the choice of spacer stay exactly as they are. Sibling methods, probably an unexpand counterpart, may use the same misleading names and are worth a look. Other files get similar parameter and local renames as part of the same cleanup. No new test is needed beyond the existing reorder behavior. Dropping an item still restores its height, and the hole still opens above the first item or below others.